On the order confirmation screen, clearing the quantity field and then tapping plus, minus or pay, or closing the discount dialog, crashes the app. Typing a new quantity over a selected one, such as replacing "12" with "2", can leave the total unrepriced, so the wrong amount is sent with the order. Payment-status polling also misbehaves when a second order is placed from the same screen: old polls keep running against the new order, and a single empty reply stops polling entirely. Empty quantities should count as the minimum, totals should always follow the typed number, and polling should track only the current order.

Every place that reads the quantity calls Integer.parseInt directly on the EditText contents. This happens in the discount dialog's onDismiss, the plus and minus click listeners, and payShow. An empty field throws NumberFormatException at each of these. I want an empty field to mean `min` in every one of them. For plus and minus that means starting from `min`, so minus from an empty field computes min − 1 and does nothing, and plus moves to min + 1. In payShow, an empty field should be raised to `min` the same way a too-small value already is. I'll trim the text before checking, so whitespace also counts as empty.

The repricing bug is in the TextWatcher. onTextChanged compares the new text against `before + ""`, but `before` is the int parameter, the number of characters replaced. When "2" is typed over a selected "12", `before` is 2 and the new text is "2". The comparison matches, isChanged goes false, and the watcher returns without repricing. The comparison should be against the previous text, `beforeText`, which the watcher keeps. Nothing else in the watcher needs to change.

Polling has several problems. toRequestIsSuccess starts a thread that sleeps for `time` and then calls request() on that background thread. Successive orders share `count`, `time` and `mStop`. Each order only resets `mStop`, so a second order inherits the first order's poll count and the 5 s delay. Any sleeping thread or in-flight NetContent2 from the earlier order still acts when it finishes. I'll add a round counter, mPollRound. It gets bumped where an order number arrives in both submit paths, alongside resetting `count` to 0 and `time` to 1000, so each order gets the full 1 s first poll and its own budget of polls. The sleeping thread captures the round. Instead of calling request() itself, it posts to mHandler, and request() runs on the main thread only if the round still matches. NetContent2 records the round when it is created and ignores a result from an older round.

I'm choosing a round number over simply setting mStop. mStop is a single flag that the new order immediately sets back to false, so a stale callback can't tell it belongs to an earlier order. Posting to the handler also means mPollRound and `count` are read and written from one thread.

Empty or missing replies currently end polling, because only the unpaid branch schedules another poll. The comment there says so explicitly. I want an empty reply to be treated like an unpaid one, so it calls toRequestIsSuccess again, but only when its round is current. The existing limit on the number of polls still applies. The isFinishing and null-context guards stay ahead of the round check on the non-empty path. I'll update the comment to match.

Tests should pin down both quantity behaviours end to end. First, clear the field and tap minus without a crash. Then pick a ticket and check the displayed total. Then tap pay and check that the field is raised to the minimum and that the submitted factAmount reflects that minimum. Second, on a product whose minimum is 1, set "12", then set "2" as an overtype. The displayed total and the sent `num` and factAmount should both reflect 2. Polling with rounds is harder to drive in a test, but ideally a test would show that a stale reply after a resubmit is ignored.